Favouriting a poem goes wrong when the saved list already holds a longer number that ends in the same digits. The poem shows as favourited when it is not. Removing it can also cut the tail out of the other entry. Each favourite should be matched only as a whole entry.

Today isCurrentCang checks membership with storeInfo.contains(seqNo). The stored list is comma-terminated entries, so with "9482762442651," saved, seqNo "482762442651" counts as present. The activity then treats the poem as already favourited. addCang's guard looks for seqNo + ",", which also matches the tail of the longer entry, so the add is skipped. delCang's replace of seqNo + "," would strip that tail and leave "9" behind. The cause is that each entry has a trailing delimiter but no leading one. I prepend a comma to the stored string and search for "," + seqNo + ",". That makes every entry bounded on both sides without changing the stored format.

In delCang I replace the bounded form with a single comma and drop the leading comma I added. That keeps neighbouring entries intact. I leave delCang's outer contains check as it is, because the bounded replace is now what decides what gets removed. The test should store the longer number and click the store button once, expecting both entries. A second click should leave only the longer one.